The filter-definition entities and several other persisted model classes tag their fields with two different annotations: one with the unclear name c_2 from a g4 package, and JsonFieldName from a json package. It is hard to tell which of these the JSON library actually honors, and a field whose mapping is not honored could be saved or read under its Java name rather than keys like "current_max_id" or "thread_word". All entity classes should declare their JSON key names in one consistent, clearly understood way. Existing saved data must keep loading, with every key name unchanged.

Right now AbornDefsResEntity maps its fields to JSON keys through an annotation imported as g4.c_2. That covers maxId and the six per-target lists (name, mail, id, be, word, thread_word), plus the fields of the nested Def and Reason classes. Its name says nothing about its purpose. Other entities use the same one, including AbornDefsThreadEntity, UploadedImageListEntity, ThreadStateListEntity, WriteHistoryEntity, SubjectListEntity and ThreadHeaderEntity. A second group, AbornMatchResultEntity, AbornListEntity and AbornThreadListEntity, uses json.JsonFieldName instead. Two mechanisms for the same job make it unclear which one the serializer actually reads.

My plan is to replace both with Gson's own SerializedName across every entity and keep each string argument exactly as it is today. Gson reads that annotation directly, so the mapping no longer rests on an unclear intermediary. Writing a custom naming strategy or keeping a shim type that wraps the old annotations would leave a layer that nobody can easily reason about. Changing only the import and the annotation name keeps the change mechanical and leaves the on-disk format alone. I have to check each class for stray references to c_2 or JsonFieldName. I also need to look at whether any other files, such as ProGuard or R8 keep rules or any code that reads these annotations reflectively, still mention the old names. The build dependencies also need a look to confirm Gson's annotations package is on the classpath.

Some edge cases need care. Def and Reason are inner classes, not static ones. highlightWordPatterns holds List<Pattern>, which probably needs its own handling wherever it is serialized. A test should take JSON using the existing keys ("current_max_id", "name", "regexp", "highlight_word", "aborn_thread", "thread_res_no", and so on), deserialize it into each entity, check every field is filled, and then serialize it back and confirm the keys are unchanged.